The emergency-clip tab on the Mstar dash camera screen is still wired to a generic camera contract and presenter, while the parking and video tabs each talk to their own dedicated tab presenter. Its callback names, its base-fragment view hook, its pull-to-refresh calls and its edit-header animation calls also no longer match what the sibling tabs use. The emergency tab should load, refresh, page, report errors and download through a presenter meant for emergency clips. Its lifecycle and UI calls should follow the same conventions as the other tabs, so the three tabs stay consistent and keep building together.

Right now `MstarDashEmerFragment` is typed on `MstarCameraContract2.Presenter` and implements `MstarCameraContract2.CameraView`. `initPresenter` returns `MstarCameraPresenter.newInstance(activity)`. The first load calls `mPresenter.loadDevices()`, and the view receives `onDevicesLoaded`, `onDevicesRefreshed`, `showLoadError`, `onDataCleared` and `onNoMoreData`. Load-more calls `mPresenter.loadMore(pageIndex)`, and the download dialog goes through `mPresenter.showDownloadDialog(...)`. The parking and video tabs are moving to their own `MstarDash...MainContract` and presenter pairs under the `mstartabs` packages. The GS emergency tab gets the same treatment. The Mstar emergency tab is the one left on a shared, generically named contract, so it needs the matching `MstarDashEmerMainContract` / `MstarDashEmerMainPresenter` pair.

I'll follow the same shape the sibling tabs adopt, rather than keeping a shared camera presenter and mapping names in an adapter layer. The fragment becomes generic on `MstarDashEmerMainContract.DashEmerPresenter` and implements `IEmerMainView`. The callbacks are renamed to the vocabulary the video tab uses: `updateContentList`, `updateRefreshList`, `showNetworkError`, `updateDele` and `loadFinish`. The calls become `DashCameraLatestList()`, `loadData(pageIndex)` and `loadDownFile(getFragmentManager(), adapter)`. Matching the siblings exactly means one presenter style across tabs, and the base class's generic parameter stays meaningful.

A few non-presenter calls have to follow as well. The empty override `initListeners(View)` becomes `onViewReady(View)`, which the parking and GS fragments also override now. That suggests the `BaseRecycleFragment` hook is probably named that way, which I still need to confirm. On the refresh layout, `mRefreshLayout.v()` in `loadNextPage` and `mRefreshLayout.D()` in the content callback become `finishLoadMore()` and `finishRefresh()`. These are the names the video tab uses for the same spot, and they say what the call does. The edit-mode header toggling uses `ViewAnimator.getInstance().animateOut/animateIn(line_heading, 300)`. That becomes `hide`/`show` with the same 300 duration. Whether `ViewAnimator` exposes those names still needs a check.

The behaviour should stay the same. `pageIndex` stays static and shared. `onLoadMore` still requests the current page and defers `loadNextPage`, which increments the counter and then finishes the load-more spinner whether or not data came back. In `updateContentList`, an empty list still hides `rv_ijk_preview`. Both paths still end with `setEnableRefresh(true)` and then `finishRefresh()`. The nearby comment says "Loading is enabled on both the empty and the non-empty path," but the call there finishes the refresh. I want to look at that wording instead of assuming which of the two was meant. `loadFinish` still sets `noMoreData = true` before turning off load and refresh. `showNetworkError` still toasts `R.string.dash_setting_error` and hides the preview list.

Beyond this file, the contract and presenter must declare exactly the methods I call and the view methods I override. Otherwise the `@Override`s won't compile. Anything else that references `MstarCameraContract2` or `MstarCameraPresenter` needs a look before those classes can be dropped. I also need to confirm that the new presenter's `newInstance` takes a `FragmentActivity`, as the old one did.

A test should pin down the presenter-to-view mapping. When the presenter delivers an empty first page, the preview list is gone and refresh is enabled and finished. A non-empty refresh result reaches the adapter through `updateRefreshList`. A network failure shows the error toast. `loadFinish` sets `noMoreData` and leaves refresh off. Load-more should pass the current `pageIndex` to `loadData` and only advance it afterwards. Toggling edit mode should show and hide `line_heading`, and the download action should reach `loadDownFile` with the fragment's adapter.